The bid history list has several problems. Its per-second countdown timer starts when the list is built and never stops, so it keeps running after the screen is closed or the adapter is replaced. Recycled rows show stale content: an old product image where there is none, an order status that is still clickable, and in grid mode a selected-style background on items that are not selected. The end date also appears as a raw value instead of a readable date and time. The countdown should run only while the list is on screen, and each row should show only its own data.

Right now the constructor calls startUpdateTimer, which creates a local Timer that posts updateRemainingTimeRunnable through mHandler every 1000 ms after a 1000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the screen goes away, the timer thread keeps posting to the main thread and holds the adapter and its holders. Each new adapter adds another timer that never ends.

I want the ticking tied to whether the list is visible. I'll keep the Timer in a field and guard startUpdateTimer so a second start does nothing. A new stopUpdateTimer cancels the Timer, clears the field (a cancelled Timer can't be rescheduled), and removes any updateRemainingTimeRunnable already queued on mHandler so no stray tick runs after stopping. The adapter callbacks onAttachedToRecyclerView and onDetachedFromRecyclerView cover the case where the adapter is swapped. They don't cover a screen being closed while the adapter is still set, so I'll also add an OnAttachStateChangeListener to the RecyclerView that starts the timer on window attach and stops it on detach. If the RecyclerView is already on a window when the adapter attaches, I start right away. Otherwise the listener starts it later. The listener is removed again in onDetachedFromRecyclerView. If the same adapter were ever set on two lists, detaching one would stop the shared timer. I don't expect that here, but it's a limit of this approach.

The per-second refresh walks lstHolders under its own lock. I'll register each holder in onBindViewHolder, inside that same lock, skipping it if it's already there, so recycled holders aren't added twice. Whether holders were added to this list somewhere else probably needs a look, so the contains check also protects against that. The list grows only to the number of holders ever created, which is bounded.

The recycling bugs all come from branches that set a property on one path but never reset it on the other. When the status is not the clickable case, productOrderStatus keeps the click listener from an earlier bind, so I set it to null there. When there is no image URL, Glide is not called, so an earlier request can still finish into the view or leave its bitmap showing. I'll call Glide.clear on productImage and null its drawable before setting the noimage background. For the unselected state, dark_border was applied only when not isGridMode, so a grid cell recycled from a selected item kept the selected background. I'll apply the border in both modes. That changes how unselected grid items look, which is the intent, but it's worth checking visually.

For the end date, the text was getEndDate() concatenated with the timezone. getEndDate is probably epoch milliseconds, since I'm wrapping it in new Date. I'll format it with DateFormat.getDateTimeInstance() and still append getTimezone(). The superscript span that follows is computed from the length of the date string. I need to check that it measures the timezone range from the end of the new, longer formatted text rather than from a fixed offset. The output also depends on the device locale, which is acceptable here.

Tests should check four things. First, no ticks run after the RecyclerView leaves the window or the adapter is replaced, and ticking resumes on reattach with only one timer. Second, a holder rebound from a product with an image to one without shows only the placeholder. Third, a rebound order status has no click listener. Fourth, an unselected grid item gets dark_border after being recycled from a selected one. A simple check that the date text begins with the formatted date for a known timestamp would also help.